PlayerBackend is hard to read and to implement because its methods take parameters with opaque type names such as MQ, ko0, gR and RQ. It should describe its parameters with meaningful menu and popup types, so callers and implementers can tell what each method receives.

Today PlayerBackend declares init and notifyChanged over an MQ, accepts over a ko0, setFuture over a gR, and canHandle and isSupported over an RQ. The doc comment also talks about "the same MQ type". Those names carry no meaning. Elsewhere in the project the same concepts are getting readable names. AnchoredPopup already takes a MenuBuilder menu where it took an MQ, and there are now MenuItemImpl (with its flags field), PopupCallback as a popup's observer, and PopupContent. So I am mapping MQ to MenuBuilder, RQ to MenuItemImpl, gR to PopupCallback, and ko0 to NestedMenu. I am keeping the existing method names; renaming them as well would widen the change to every caller.

This is a type-only change: isReady and release stay as they are, and the comment gets updated to say MenuBuilder. Every implementer and caller of PlayerBackend needs a look to make sure it uses the new types. The NestedMenu type probably has to exist as well. A compile of the whole project is the real check here, plus a simple test that an implementation receives the same MenuBuilder in init and notifyChanged.